When the calendar link is on, the linked account's calendar list only shows whatever happens to be stored already, read once, and never updates afterwards. The account's device calendars should be stored while the link is on, nothing while it is off, and the list should follow the stored calendars as they change.

Today the link flow in CalendarLinkLambda emits `repository.getCalendars(accountName, enabled)` a single time. That helper lives beside `fetchEvents` in the calendar view model file. It ignores `accountName` completely and returns `calendarSyncDao.getCalendars()` when enabled, or an empty list otherwise. So nothing pulls the account's calendars from the device into storage, and later changes to the stored calendars never reach the flow. I want the flow to hand its collector to `AlarmRefresher().refreshCalendars`, passing the repository, `enabled` and the account name. That call stores the device calendars while the link is on and then keeps emitting the stored ones. I still need to check that it emits nothing, or an empty list, when the link is off.

With that in place, the one-shot helper has no callers left. I will delete it, along with its `app.sync.getCalendars` and `XCalendar` imports, rather than stretch it into a flow. Keeping two paths would only let them drift apart. A null account name now becomes an empty string through `orEmpty()`, so the refresher has to handle an empty account. A test should pin down three things: an empty list while the link is disabled, the device calendars being stored and emitted once it is enabled, and a later change to the stored calendars reaching the flow.